The comments above the tests in CombatTest, and in the other test classes, begin with labels such as "Job 6:", "Job 7:" and "Job 10:". These labels point to a numbering scheme that means nothing to someone reading the tests on their own, and no other source explains it. Each comment should simply describe the behaviour its test checks, without the job prefix. That way the tests can be read cleanly and are not tied to an outside work breakdown. Test logic and assertions must stay exactly as they are.

Each test in CombatTest has a comment that starts with a job tag and then describes the behaviour. Examples are "Job 6: defense or magic defense, combo bonus…" over hitAppliesDefenseAndBonuses, "Job 10: an item 31 species is left at 1 HP…" over finalCharge, and "Job 7: stun holds still for 125 ticks…" over stunSlowAndHeal. The text after the colon already says what is being checked. The number in front only points to some separate task list. A reader of the test class cannot resolve that reference, and it will go stale if the list changes.

The fix is to delete the "Job N: " prefix and capitalise the first remaining word, so each comment reads as a plain sentence. For comments that run onto a second line, like the one over itemEffectDamagesOverTime, only the first line changes, and the continuation stays as it is. I considered replacing the tags with something more descriptive, such as section headings. That would only bring back another grouping scheme. The test method names and the sentences themselves already carry the meaning. I also want to keep the wording of each description as it is, because it records specific numbers (125 ticks, rank 10, a level gap of 5) that match the assertions.

The same prefix appears in GameTest, TablesTest, MobTest and WorldTest, so all of them need the same edit in this pass to stay consistent. No code, test name or assertion changes. The suite should behave exactly as before, and all that needs checking is that it still compiles and passes unchanged. A quick search for "Job " in the test sources afterwards should return nothing.